The generated invoke classes for report methods, such as `reportSearchResultStayTime` on `SearchReportHelper`, pass most arguments through a helper called `Conversions.d`. That one-letter name hides what happens to each argument. I want a descriptive name here and at every other call site, with the same behaviour, so the code is easier to read and review.

Right now `invoke` casts `thisObj` to `SearchReportHelper` and calls the kept body with six arguments. Slot 0 is cast directly with `as Long?` and slot 5 with `as ReportPageParamBean?`. Slots 1 to 4 go through `Conversions.d`, which is probably an unchecked generic cast to whatever the parameter type is. The name `d` says nothing about that, so every call site is hard to read. I'll rename the helper to something that says "cast" and update every caller in the same pass. That covers the `GCReportManager` and `ReportManager` invoke classes as well as this one.

I'm keeping the helper rather than writing explicit casts, because the exact parameter types at those slots still need a look and the helper already adapts to them. Nothing else changes. Explicit `as Long?`/`as Int?` casts, `Conversions.intValue`, the argument order and `return null` all stay as they are. The `Conversions` definition itself has to change too, and any other callers of `d` still need a look. A test should check that nulls and correctly typed values reach the target unchanged, and that a wrong type in a `Long?` slot still throws.